The request builder subclass is meant to narrow every chained Glide call so that code like builder.placeholder(...).centerCrop().override(...) keeps the builder's own type. Today its overrides use short, unclear method names and parameter types that do not line up with the public Glide request API (placeholder, override, transform, listener, load, apply and so on). They probably do not override those methods at all, so chains fall back to the plain RequestBuilder type. Each override should match the real Glide method it narrows, so chaining keeps the subclass type and the class builds against the Glide library.

GlideRequestBuilder extends RequestBuilder and currently declares a set of methods called d0, f0, g0, h0, n0, o0, p0, q0, r0, t0, w0, y0, z0, a, c, e, i, k, n, o, p, N0, O0, S0, X, Y, Z, a0 and c0. Each one calls the same-named method on super and casts the result to GlideRequestBuilder. Their parameter types come from packages named b3, k2, m2 and t2 (b3.a_2, k2.m_2, b3.g_2 and similar), and what those names mean is unclear. The only overrides that already use readable Glide names are transition, clone and the load overloads for String and byte arrays.

The problem is that none of the short names is a method a caller would write against Glide's RequestBuilder. A caller writes placeholder, override, priority, diskCacheStrategy, listener or centerCrop, and if the subclass never overrides those, the call resolves straight to the superclass and hands back a plain RequestBuilder, so the narrowing this class exists for does nothing. Worse, super.d0 and friends probably do not resolve against the Glide library at all, so the class may simply not compile. I am not going to add an adapter layer or keep the short names as aliases. Every override here is a one-line narrowing, so the cleanest fix is to rename each to the Glide method it corresponds to and use Glide's own parameter types: Transformation, Option, Key, RequestListener, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. The mapping follows from the argument shapes: two ints is override, a Priority is priority, a Resources.Theme is theme, a float is sizeMultiplier, an Option plus value is set, a Key is signature, and so on.

The overload structure needs care. There are two transform methods, one taking a single Transformation and one taking varargs. A single-argument call will pick the non-varargs one, which is what Glide expects. optionalTransform likewise has a one-argument form and a form taking a Class and a Transformation. load ends up with Object, Drawable, String and byte-array forms. The Object form is documented as the catch-all for any model, and the typed overloads still win when the static type matches. addListener and listener both take a RequestListener but mean different things, adding versus replacing, so I have to keep them distinct. Because the class uses raw types throughout, the overrides need to keep raw Transformation and similar types so that their signatures still override the generic superclass methods.

The casts deserve a thought. Each one throws ClassCastException if super returns some other type. Glide's builder methods normally return this, or a clone when auto-cloning. clone is already overridden here and, going through Object.clone, probably keeps the runtime class, so the casts should hold. That is worth confirming in a test and not just assuming.

The same renaming is needed in GlideRequestOptions, which extends b3.h_2 and should extend RequestOptions, with a, b, c, j, l, q, r and the rest becoming apply, autoClone, centerCrop, disallowHardwareConfig and so on. The b3.a_2 import in both files becomes BaseRequestOptions. Any callers that invoke the short names directly still need a look, since they will stop compiling once the names change.

A test should build a GlideRequestBuilder, chain several calls such as placeholder, override, centerCrop, transform and load(Object), and check at compile time that the chain's static type stays GlideRequestBuilder. At run time it should check that the result is an instance of GlideRequestBuilder, including after clone and when auto-clone paths are taken. It should also call single-argument transform and confirm that the non-varargs overload is used.